Several alert dialogs across the app use misleading local names: a positive OK button is called "negative", and black text spans are called "blue" or "red". Readers are likely to misread what each dialog does. The names should match what the code actually holds, and behaviour must not change.

In LoginActivity's failure alert, the code fetches dialog1's BUTTON_POSITIVE after show(), colours it #9385F1 and replaces its click listener. Yet the local variable is named buttonNegative. Anyone skimming the listener would think the cancel path is being handled, when this is the OK button whose default dismiss is overridden. I'm renaming it to buttonPositive in all three places it is used: the getButton assignment, setTextColor and setOnClickListener. The show-then-getButton order, the colour and the listener body stay untouched.

The same kind of naming problem appears elsewhere: cButton, nbutton and buttonbackground1 for positive buttons, fcsBlue and colorRed for Color.BLACK spans, and a String named string. Those files get the same treatment, and other files probably need a look for similar names. This is a pure rename, so no test changes are needed; a compile and a quick check that OK still behaves as before on the login failure alert is enough.